The local backup records its "last backup" time before the settings file has been written. If writing that file fails, the app still shows a fresh backup time even though the backup is incomplete. The time should be recorded only when both files are written. The saved settings should still carry that same time, so restoring the backup keeps it.

Right now backupData copies the database, then commits LAST_LOCAL_BACKUP_TIME to the preferences, then writes the settings file from prefs.getAll(). Committing first is how the time gets into the settings file, so a restore keeps it. The side effect is that the preference is already updated when openForWrite or writePreferences throws on SETTINGS_FILE. The catch logs the error and shows local_backup_failed, but the stored time still claims success. That contradicts "on success" in the method comment.

I want the settings file to hold the new time without touching the preferences first. So I compute the time once as a string and copy prefs.getAll() into a new HashMap rather than changing the map that method returns. I put the time into the copy, write the copy, and only then commit the same string to the preferences. Using one value means the file and the stored preference match exactly. If either write throws, the commit never runs and the earlier time stays. I also update the method comment to match. A test should check two things. A failing settings write leaves LAST_LOCAL_BACKUP_TIME unchanged. A successful backup writes a settings file whose time equals the stored preference.